In the reader's test class, two tests each build the same intent by hand to open the downloaded book 401 in FolioActivity outside a group. One is the first-chapter test, the other is the audio-fails-to-load test. Both set the same source type, asset path, book id and book_from extras, then launch the activity through Robolectric. The repeated block is easy to get out of step: if the way the reader is opened changes, each copy has to be edited. Opening book 401 should be written once and shared, and both tests should keep doing exactly what they do now.

Today opensTheBookOnItsFirstChapter and audioThatFailsToLoadOffersPlayAgain each build an Intent for FolioActivity. Both put in epub_source_type set to EpubSourceType.ASSESTS, com.gallelio.epub_asset_path set to "401.epub", bookId "401" and book_from true. Both then call Robolectric.buildActivity(...).setup().get(). The two copies match character for character. The only difference is what comes around them: the audio test first registers a ShadowMediaPlayer exception for the mp3. A future test that needs the reader would probably copy the block a third time.

I will pull the intent and launch into a private static helper that returns the set-up FolioActivity, and give it a short doc comment saying it opens the downloaded book outside a group. Each test calls it where the inline block used to be. I keep it as a plain helper rather than a @Before step. Both tests must log in and download first, and the audio test must register its failing data source before the activity starts, so the launch has to stay inside each test, after that setup. I also keep it separate from loginAndDownload. The audio test needs the media exception registered between download and launch, so merging the two would break that order. The same treatment fits other test classes that repeat a setup block, such as the group-upload flow and the 海淀区 area picker.

Nothing changes for the app itself. The tests must keep asserting what they did. The first-chapter test still waits for the pager adapter and webview. The audio test still expects the toast "音频无资源" and a visible btn_voice. If both pass unchanged, the helper reproduces the old intent exactly. I should check that the extras' keys and values are copied verbatim into the helper, since a typo there would change which book opens without any compiler warning.